The notification list screen, like several other screens with shimmer loading placeholders, calls the shimmer layout's start and stop animation through short, unclear method names (d() and e()). These no longer line up with the shimmer library's public API. The shimmer should start when the list view is set up and stop on error or once items arrive, using the library's named calls, so the code stays understandable and matches the library.

In MyNotificationFragment the view setup makes the detailShimmer visible and then calls d() on it to start the animation. Both setError and setitemViews call e() on it before hiding it. In the web view, visual stories and key candidates screens I am touching, d() pairs with becoming visible and e() with going away, so d() means start and e() means stop. The names are unclear, and the ShimmerFrameLayout API we build against exposes startShimmer() and stopShimmer(). I am not adding any wrapper or extension that keeps d()/e(). The fix is a rename in place to the library calls, because a shim would only keep the confusing names alive.

The same substitution is needed wherever d()/e() appear: the web view fragments, visual stories, key candidates, podcast categories and video listing. Some files also need their own API renames, such as RemoteConfigUtil's podcast base URL getter and BookMarkManager's accessor. Behaviour should not change. The order stays the same, stop and then GONE in setError and setitemViews. A test should confirm the shimmer is animating after setup, and that after setError or setitemViews (null, empty or populated) it is stopped and gone.